The prayer alarm receiver builds its notification through single-letter calls that are not part of the public NotificationCompat API, so the code is unclear and probably does not compile. The alarm notification should keep its icon, custom layout, sound and tap action, written against the real API.

In AlarmAlertBroadcastRecieverV2 the NotificationCompat.Builder chain calls a(...) four times, passes a NotificationCompat.e instance, and finishes with builder.a(). Only setSound has a readable name. From the arguments, the intent is clear: a drawable resource is the small icon, the NotificationCompat.e instance is a style, remoteView is the custom content, pendingIntent is the tap action, and the final a() builds the Notification. These names do not match the published support-library builder, so they probably break the build and hide what each step does. The style most likely should be DecoratedCustomViewStyle, since it is the style paired with a custom content view.

So I map each call to its public counterpart: setSmallIcon, setStyle with DecoratedCustomViewStyle, setCustomContentView, setContentIntent, and build(). Order and arguments stay the same, setSound stays, and the FLAG_NO_CLEAR handling after build is untouched. The same single-letter calls may exist in other receivers and need a look. A test should check that the built notification has the custom view, the content intent and the no-clear flag set.